The adapters cast their data-binding objects to the generated `...BindingImpl` classes and set bits in `dirtyFlags` under a lock by hand. That ties them to generated internals, which can change. Rows should still show the current item after rebinding, using only the public binding type.

In `onBindViewHolder` the code takes the `InfoRowBinding` from the holder and casts it to `InfoRowBindingImpl`. It assigns `infoRow`, sets bit 1 of `dirtyFlags` inside a `synchronized` block, then calls `notifyPropertyChanged(18)` and `invalidateAll()`. The cast and the flag write depend on how the generated implementation is built. A different subclass or a new bit layout would break it or quietly mark the wrong field. Since `invalidateAll()` already marks every binding dirty and schedules a rebind, the manual bit is probably redundant. I can drop it along with the cast and keep the `InfoRowBinding` type. The field assignment, notify and invalidate calls stay as they are.

The same pattern is in the other adapters, including the listener path in `ProfileSearchAdapter` that used bit 1, so they should change together. I still need to check that `infoRow` is reachable from the public `InfoRowBinding` type. A test should bind two positions onto one recycled holder and confirm that the second row shows its own schedule and the correct role-based visibility.